SecurePreferences has no test showing that a stored value persists across separate instances built from the same context, or that clearing it really removes it. A regression here could silently lose stored values or leave stale ones behind. Add coverage that pins down store, overwrite and clear across instances.

CheckRulesTest extends TalsecTestBase, which probably provides the `context` field, and it runs under Robolectric, so a real shared-preferences backend should be available without a device. The existing tests cover check results such as blocking and `tertiaryPassed`, but not the persistence layer those checks likely rely on. I want to exercise SecurePreferences through its public methods `storeValue`, `getStoredValue` and `clearStoredValue`, always reading through a fresh instance. That way the test cannot pass just because one instance caches the value in a field.

The test should pin down three things. A first write is readable by a new instance. A second write from another instance replaces the earlier value, not keeps "first". And after `clearStoredValue`, a new instance returns null, not an empty string or the old value. That last point needs `assertNull`, so I import it next to the other JUnit static assertions. No production code changes are needed for this.